The activities' data-setup hook is called `initData2`. The trailing "2" suggests a second, secondary step and misleads anyone reading or overriding it. It should be called plainly `initData` in every activity that overrides it, with no change in behaviour, so the lifecycle hook reads clearly and consistently.

Every activity overrides a protected hook named `initData2` from its base class. In UnionDetailH5Activity that hook reads the "union_id_sq" extra with a default of -1 and the "option_status" extra with a default of 3. The field comment on `unionId` names `initData2` too. Nothing about the work calls for the "2". It is the single data-initialisation hook. Many subclasses override it as an empty method, and several others only call one setup routine such as `loadDetail` or `initRecyclerView`.

The rename has to be done everywhere at once. The abstract declaration in the base activity probably changes first. Then every subclass override changes, whether it extends BaseActivity, BaseImageActivity or BaseH5DetailActivity, along with intermediate classes like TitleActivity. Any `@Override` left behind will fail to compile, which is useful because it catches stragglers. I keep the method bodies as they are and fix the stale mention in the `unionId` comment. I still need to check whether some subclass already declares its own `initData`, because that would clash. The test is a clean build plus the UnionDetailH5 screen still picking up `unionId` from the intent and defaulting to -1.